In the cameras page, the loop that builds the sorted camera list reads each device entry from the JSON list twice: once to classify it and once to store it. It should read each entry once and use it for both, so the code is clearer and stays consistent.

Right now, for each index the loop calls list.optJSONArray(i) to initialise an EENListDevice. If the device is not a bridge and is attached, it calls list.optJSONArray(i) again to add the entry to cameras. The two calls should return the same element. Still, reading it twice is redundant, and it hides the fact that the array we classify is the one we keep. I will fetch the entry once into a local variable and use it both for device.init and for cameras.add. Restructuring the loop more broadly, for example storing EENListDevice objects instead of raw arrays, would ripple into the sort on optString(1) and into the later loop over cameras, so I am keeping the list of JSONArray.

The behaviour should not change. Entries that are null or not arrays go to init exactly as before. Whether init copes with null is worth a separate look but is not affected here. A test should pin down that, given a list with a bridge, a detached camera and attached cameras in unsorted name order, only the attached non-bridge entries appear, sorted by name.